The file context menu currently asks the content pane for the selected files through its internal node-oriented name. The status bar menu and the operation helper are moving to a single selection vocabulary. This menu should use that same vocabulary so that every menu reads the selection the same way. The visibility and enablement rules must stay exactly as they are.

In isItemVisible and isItemEnabled, FileMenuProvider reads this.fragment.getCurrentFragment().getSelectedNodes(). It returns false when that call gives null or an empty list. Otherwise it works on the list as checked and switches on the item id, for example set_wallpaper with its Lenovo channel check, and rename. ContentFragment is gaining getSelectedFiles(), which simply returns getSelectedNodes(). StatusBarMenu is switching to getSelectedFiles() as well. I'll make this menu call getSelectedFiles() in all six places: the two null checks, the two empty checks and the two assignments to checked. Since the method delegates, the behaviour is unchanged.

I'm not adding a local variable to avoid calling the method repeatedly. That would go beyond renaming the call, and the current structure, double lookup included, works. Selection handling itself, including the fallback to the focused row in FileOperationHelper.getSelectedIndices, does not touch this menu. I still need to check the other callers of getSelectedNodes on the fragment, which probably need the same rename. A test should confirm that an empty or null selection still hides and disables the items, and that a single selected image still enables set_wallpaper, both exactly as before.